When a new category is created in the guided setup associations pane, any blank entries in the element list are saved along with it. This leaves empty elements in the category. Only the non-blank elements the user actually entered should be stored.

In this part of GuidedSetupAssociationsPane, the code builds a Category and wraps it in a CategoryWithElements, which is then passed to addCategoryWithElementsNodeGroupsAndPolicies. The wrapper currently gets lstElements, which is the full list with blanks included. An elementsToAdd list already exists, and the existing comment says it is deliberately not used. That list probably holds just the non-blank entries, so the blanks go through to the category access call and become empty elements. The fix is to pass elementsToAdd to the CategoryWithElements constructor instead.

I prefer this to filtering again at this point because elementsToAdd is already computed and there is no reason to duplicate that logic. I should check how elementsToAdd is built, especially whether whitespace-only entries count as blank. I should also check what happens when every entry is blank and the list is empty. A test should save a category whose input mixes real entries and blanks, then assert that only the real entries reach addCategoryWithElementsNodeGroupsAndPolicies. The comment also needs updating to match.